The message list only shows messages of the types it already knows about. When the server sends a message of any other type (type 5, for example), it does not appear as a normal row. Unknown types should show up like ordinary notices, with their title visible, so new message kinds reach users without a client update.

In MsgAdapter, onCreateViewHolder switches on the view type. Types 1, 2 and 4 share one branch that inflates view_item_activity_system_msg and builds a SysMsgViewHolder. Any type not listed gets no case from that branch, so a newer server-side type probably ends up with no usable view holder, or a wrong one, and its row never shows. I don't want to list each new type as it appears, because the server will keep adding them. The cleanest fix is a default label on the shared system-message branch, so any unrecognised type falls back to the notice layout. SysMsgViewHolder takes the viewType, so I still need to check that its bind logic copes with a value it has never seen.

The test adds a type-5 message with a title and createTime to the mine messages in the seed data. It then opens MsgList with msgType=5 and asserts that the title text "新类型消息" appears on the page. That pins down both the fallback rendering and that the title gets bound.